When a picture opened from the theme screen is colored and the user returns, the theme is not saved into My Works. Coloring a theme picture should reliably put that theme into My Works, so the user's theme progress stays visible in their work list.

Right now, when saving progress, the painting activity writes the progress and the painted state (2 when finished, otherwise 1) to the template through GreenDaoUtils.updateTemplate. It sends nothing to the caller that tells it this was a theme picture. The theme screen probably saves the theme into My Works only when it gets result 112 and a static flag on ScreenLayout is set. Nothing on the painting side sets that flag after a theme picture is saved, so the save probably never happens. The name isLargeScreen is unclear for this purpose, but the theme screen reads that flag, so I will set ScreenLayout.isLargeScreen to true right after updateTemplate, only when isTheme. Non-theme paintings leave it untouched.

I still need to check where the flag is reset, so that it does not linger into later results. A Robolectric test should enter the theme through the activity page's bridge, open a card and paint. It should return with result 112 and check that the theme then shows in My Works.